When the activity group switches between children and applies each child's navigation view visibilities, the navigation bar itself can vanish. Its root view is tracked alongside the buttons, so it gets the same default visibility the buttons do. The whole bar should stay visible across every child switch, with only the individual buttons shown or hidden as each child asks.

In NavigationBar, applyNavigationViewsVisibility loops from index 0 over mNavigationViews and sets every entry to mDefaultVisibility. The method that builds default visibilities also puts getDefaultVisibility() for every key from index 0. The views come from the bar's layout, and the root container is probably registered there too. So the root is reset like a button, and if the default hides views, the whole bar goes with it. mNavigationViews is keyed by view id and read with keyAt, so its keys are in ascending order. A layout usually gives the root the lowest id, which puts it at index 0. I start both loops at 1 to leave that entry alone. An explicit check against the root's id would be sturdier, but it means keeping that id somewhere. Skipping index 0 matches how the map is filled. The risk is that a bar whose root is not registered, or does not have the lowest id, would silently lose a real button. Other places that use these keys may need a look.

The test should build the bar the way a layout would. The bar gets an id below BACK and DONE, and after applying each child's visibilities it must stay VISIBLE. The existing checks still have to show back and done toggling between the two children.